Two problems on the stats screen. When the last timed-mode result has no medal, the timed row keeps showing whatever medal icon it had before instead of the "none" icon that classic mode shows in the same situation. Switching tabs left or right also animates wrongly: the slide can jump or start from the wrong position, more so when a new switch starts before the last one finishes. Both make the stats look unreliable.

In the setup for state 0, the branches for classicLastColor cover 2, 1, 0 and 3, and 3 sets rowIconsLeft[1] to iconNoneA. The branches for timedLastColor stop at 0, and a comment even points out that 3 leaves rowIconsRight[1] with its previous value. So a "no medal" timed result shows a stale icon. I will add the missing case for 3 using iconNoneA, so the timed mapping matches classic, and replace the comment with one saying so. A test should set timedLastColor to 3 after a medal value and check that the right icon becomes iconNoneA.

For the tab switching, each of the four left and right branches sets fixed scrollFrom and scrollTo values based on screenWidth. These assume the view sits exactly at a tab's resting offset, and some pairs look inverted for the way they move. scrollStep is also never reset, so a new animation probably carries over progress from the previous one. I will keep scrollFrom as the per-tab value it has now, take the other endpoint from the live scrollOffset, and set scrollStep to 0 at the start of every switch. Then the slide begins from where the view actually is, even in the middle of an animation. I still need to check how the animation code reads scrollFrom, scrollTo and scrollStep, to confirm which one it treats as the destination. Tests should cover single switches in both directions and a second switch made while scrolling is still true.